The shared base activity's lifecycle hooks and helpers have an unclear "412" wedged into the middle of their names: initV412iew, initP412aram, initCon412tentView, isUser412Event, setRight412Image, onRightIm412ageClick, getImme412rsionBar, setBac412kClick and goIntent412Setting. Every screen that extends the base class has to override or call these broken spellings. They are hard to read, easy to mistype and awkward to search for. I want these hooks to have their plain names, with every subclass updated to match and no change in behaviour.

Today BaseActivity412.onCreate runs a fixed sequence. It sets the content view from the abstract initCon412tentView, drops the saved fragment state, and may create an AdControl. Then it calls setBac412kClick, registers with EventBus when isUser412Event returns true, and calls initP412aram and then initV412iew. Last, it styles the status bar when getImme412rsionBar is true. onDestroy unregisters under the same isUser412Event check. setRight412Image wires the image view's click to onRightIm412ageClick. Subclasses such as DataLisActivity412, GisActivity412, AddressLKSearchActivity412 and LoginActivity412 override these hooks under the same odd spellings. The problem is naming only: the "412" sits inside ordinary words for no clear reason, and that spreads to every subclass.

The work is a mechanical rename of the nine methods to initView, initParam, initContentView, isUserEvent, setRightImage, onRightImageClick, getImmersionBar, setBackClick and goIntentSetting. The method reference in setRightImage must follow its target. The class name BaseActivity412 and the subclass names keep their suffix. Renaming classes reaches the manifest and every intent that starts an activity, which is a much larger and riskier change. Keeping this to method names keeps it reviewable.

The real risk is an override that silently stops overriding. The abstract initContentView is safe, because a subclass left behind will not compile. The other hooks have empty or default bodies in the base class. If a subclass still declares initV412iew without @Override, it compiles as an unrelated method and never runs. The same goes for isUser412Event, which would also mean the activity never registers with EventBus and its subscriber methods stop firing. The subclasses visible to me use @Override, which turns a miss into a compile error. I still need to search the whole project for every old spelling rather than trust the annotation everywhere.

Anything that calls these names outside Java also needs a look. This includes layout XML android:onClick attributes pointing at onRightIm412ageClick or goIntent412Setting, shrinker keep rules, and any reflection. None of them would fail at compile time. Kotlin subclasses, if there are any, must be updated the same way.

The order of calls in onCreate does not change. initParam still runs before initView, the EventBus registration check still comes before both, and the immersion bar is still applied after the views exist. The unregister in onDestroy still mirrors the register. DataLisActivity412 calls setRightImage from two places, and both calls must be renamed, not just the first. Neighbouring cleanups in other screens, such as MJMeasureActivity412's local and field renames, are independent of this base-class contract.

A test should pin the hook contract. A minimal subclass that overrides initParam, initView, isUserEvent and onRightImageClick should see initParam called before initView during onCreate. It should be registered with EventBus after onCreate and unregistered after onDestroy when isUserEvent returns true, and not registered when it returns false. Calling setRightImage should make the ivRightImage view visible, and a click on it should reach the overridden onRightImageClick. Beyond that, a clean full build is the main check that no subclass still carries an old name.